The player's Robolectric tests leak work across tests. A page's background task can still be running when a test ends. Its result then lands on the next test's main looper and touches views of an activity that is already gone. Every player test should finish with no page work pending, so that failures stay local to their own test.

Right now the page views hand background work to GlobalThreadPool, and the results get posted back to the main looper. Nothing in PlayerMyDataTest, or in the other player tests, waits for that work before the test ends. If a task is still in flight, its result is delivered under the next test's looper to views of a dead activity. That is an order-dependent failure that is hard to trace. I want a single shared wait that polls until the pool has no active tasks, its queue is empty and the main looper is idle, with an upper bound so that a stuck task cannot hang the suite.

I'm putting that helper as a static method on PdfPackageReaderTest so the class itself can use it too. Each player test class then calls it from an @After method, which is simpler than a new base class the tests would have to extend. I need to check which test classes actually open PDF pages; probably all of the Player* ones. A test should show that a run ends with the pool drained and the looper idle, and that tests pass in any order.